When a note is too long for one line at the widget's width, the text wraps onto extra rows. The font-size fitting ignores those wrapped rows, so it picks a size that is too large and the bottom of the note is cut off below the widget's lower edge. The chosen size should make every row that is actually drawn fit the available height, including wrapped ones, so the whole note stays visible.

Today getOptimalTextPaint first shrinks the paint 1 px per step until the widest line fits the width. It then counts rows with text.split("\n") and multiplies that count by a row height taken from ascent, descent and leading. So only explicit line breaks count. When the width pass stops while the text is still wider than the box, which seems to happen with long notes of many words, the layout wraps the text onto rows that are never counted. The height check passes too early and the drawn text overflows. Dividing the desired width by the box width would only estimate the row count, because wrapping breaks at word boundaries. The reliable count is the line count of a StaticLayout built with the same paint, width and alignment as the drawing. Each step changes the size, and so where lines wrap, so the layout has to be rebuilt inside the loop. I also switch to getFontMetricsInt, probably so the row height uses the same integer metrics as the layout's lines.

One side effect: trailing empty lines, which split used to drop, now count as rows, which matches what is drawn. A test should pin this down with a note of about 40 words in a 240 by 185 box and check that the lowest black pixel stays above the bottom edge. The existing eight-row case should still pass unchanged.